The procedure procedures, such as the one that checks three menu slots for the relic items, are full of redundant `(int)` casts on plain integer literals, like `slots.get((int) 0)`. This noise makes the long slot checks harder to read and review. I want these casts cleaned up across the procedure code without changing what any check does.

In RiaesProcedure.execute, each condition reads a slot from the player's open menu. It does this through a Supplier that returns a Map, using `slots.get((int) 0)`, `(int) 1` and `(int) 2`. It then compares the item against TWILIGHTRELIC, RELICOFPOWER and RELICOFRESISTANCE. A literal like 0 is already an int, so the cast adds nothing. I drop it, and the call passes exactly the same key. The map is typed `Map<?, ?>`, so `get` takes an Object and the literal boxes to Integer either way. The lookup key is unchanged.

I leave the casts where the value really is not an int literal. An example is `_slt.get((int) slot)` in the saturation altar procedure, where `slot` is a computed variable. There the cast probably matters, so I keep it. The same cleanup goes into the sibling procedures: the repair and refurbishment checks, the loop bound and effect arguments in the altar, and `m_32010_((int) 10)`. This is purely cosmetic. A test only needs to confirm that the relic check still returns true exactly when slots 0, 1 and 2 hold the three relics, and false for a non-player or an empty menu.